Comparable properties and function properties can only be declared for value types that implement Comparable of themselves. Columns whose values are ordered in some other way, or whose Java type is not naturally Comparable, cannot be used as these properties or filtered by an interval. Lift that restriction, and let interval criteria over a subtype of the property's type be accepted.

ComparableProperty today bounds T with Comparable<? super T>, and FunctionProperty carries the same bound. That forces every caller to pick a Comparable value type, although the class hands its bounds to query criteria rather than calling compareTo itself. The satisfies overloads also take exactly IntervalCriteria<T>, so an interval built over a subtype of T is rejected. I will drop the bound to a plain T and widen both overloads to IntervalCriteria<? extends T>. Values read through getFrom() and getTo() are then still assignable to T. Wrapping the value type in a Comparable adapter would push boilerplate onto every caller, so I am not doing that.

The bound also shows up elsewhere. FunctionProperty must lose it too. Its parameters list moves to raw Property, with a rawtypes suppression, probably because some call sites passed lists that no longer fit Property<?>. Any in-memory ordering should instead take an explicit Comparator, as the new RowsComparator does per column. Other files that still assume Comparable on T need checking. A test should compile a ComparableProperty over a non-Comparable type, call satisfies with a subtype interval, and check that nullsLast still defaults to true.